In the car brand picker and the province picker, searching breaks the lists. The section headers (the letter headers) are built once from the first data set, so after a search they no longer match the rows shown and land on the wrong items. Also, each keystroke filters whatever the previous query left rather than the full list, so deleting characters or changing the query can never bring back rows an earlier query removed. The wanted outcome: every query filters the complete list, and the headers always match the rows currently displayed.

Today, in onDataLoaded, when the RecyclerView has no item decorations yet, CarBrandPickerFrg copies adapter.getDataSource() element by element into a fresh ArrayList of ISortModel and hands that copy to SortHeaderDecoration. The copy is a snapshot of the first load. When the adapter's data later changes through setData or filter, the decoration still works out headers from the old list, so after filtering the headers are placed by positions that no longer match. The search callbacks are the second problem. onQueryTextSubmit and onQueryTextChange call adapter.filter(text) only when the text is non-empty, and filter probably narrows the adapter's current list. That means typing "ab" and then going back to "a" filters the already-narrowed "ab" result.

For the headers, rather than rebuilding the decoration after every search, or removing and re-adding decorations around the footer juggling, I would have the decoration hold a reference to the adapter's own list. A raw (List) cast of getDataSource() does that. The element-by-element copy only existed to get around generics invariance, and the cast does the same job without snapshotting. This only works if setData and filter change that same list object in place rather than swapping in a new one. I still need to check that in the adapter. If they replace the reference, the decoration would go stale again.

For search, I always call adapter.setData with the full list (brandItems here) first, then filter only when the text is non-empty. An empty or null query then just restores the full list, as before. The callback still returns false. ProvincePickerFrg has the same copy and the same filter logic with provinces, so it gets the same fix. The ISortModel and ArrayList imports become unused in both files.

A test should type a query, then shorten it, and check that the rows dropped earlier come back. It should then clear the query and check that the full list returns. After a filter, the header decoration should draw section letters that match the visible rows, including the first row of each group.